When a 1D/2D barcode is drawn in page mode with a box smaller than the symbol needs, such as a QR code asked for at 10 × 10 dots, only part of the symbol comes out, or it comes out garbled. The printed code cannot be scanned. The whole symbol should be printed at the size the encoder gives it, whatever box size the caller asked for.

In BarcodeLayout, the MultiFormatWriter encodes with the requested width and height. The pixel array is sized from the BitMatrix dimensions, but the loops that fill it run over the requested width and height. The existing comment says the two must match, and nothing enforces that. ZXing returns a larger matrix when the symbol cannot fit in the requested size. For "RG-12345" as a QR code the matrix is 29 × 29, so a 10 × 10 request walks only a corner of the matrix. The pixels then land with the wrong stride in an array sized for the full matrix. I could throw or clamp when the sizes differ, but that either rejects callers who pass a rough box or cuts the symbol down. Taking width and height from the matrix right after encoding keeps the array, the loops and the output bitmap consistent. It also matches how PDF417 already gets its box size from its writer.

In PageModeTest I draw the QR code once into a 10 × 10 box and once into a 29 × 29 box, both at (5, 5). The small-box page should hold exactly as much ink as the full one inside 5..34. It should also have ink in 20..34, which lies beyond the requested box. I'll also reword the PDF417 comment, since the matrix now sets the size for every type.